When I edit a festival diary entry and switch its alarm off, the reminder I set when I first saved it still fires. Turning the alarm off on the edit screen should cancel the reminder that is already scheduled. Otherwise people keep getting reminders they have explicitly turned off, and they have no way in the app to stop them.

The alarm test saves a festival entry with the alarm on and checks that exactly one alarm is scheduled at the chosen time. It then saves one entry with the alarm off and one dated in the past, and still expects one alarm, the original. Nothing covers the edit screen, and the edit path probably only schedules when the box is checked. It likely never cancels an existing alarm when the box is unchecked. The cancel has to target the same pending intent used at scheduling, so the request code and intent should be built the same way in both places. Otherwise the cancel silently misses.

In the test, I read the saved entry back through DiaryDao.findAllDiaryByType(2) and open EditFestivalDiaryActivity with it as the "bean" extra. Clicking alarm_cb should turn the alarm off, which assumes the screen shows the box checked from the bean. Clicking right_btn then saves. The scheduled-alarm list must then be empty. Because the edit cancels the original and the two later saves must schedule nothing, the final assertion becomes emptiness instead of one remaining alarm.